The messages refresh in RefreshRunnable still sends its new-messages request through the project's own request-queue holder. The other request sites in the app are moving to plain Volley, and the refresh should go the same way so networking is uniform and no longer depends on the custom holder.

Right now RefreshRunnable reads fragment.totalCount and builds a NewMessagesRequest with a MessageSyncHandler and an EmptyErrorListener. It then enqueues the request on RequestQueueHolder.getInstance(fragment.getContext()), hides the heart animation and clears the loading flag. The sibling runnables and click listeners (LoadMoreRunnable, NewUserRunnable, MatchRequestClickListener, CountryPickerClickListener) are switching to Volley.newRequestQueue(context).add(...). This file is the one still using the holder, so I swap the import and the enqueue call and leave the request construction and the UI updates as they are.

One thing changes in behaviour. newRequestQueue creates and starts a new queue on every call instead of reusing a shared one. It probably works for occasional refreshes, but repeated refreshes each spin up their own queue, and that deserves a later look. I also need to check whether anything else still imports RequestQueueHolder before it can go away. A test should check that one refresh sends the request with currentTotal and leaves heartAnimation GONE and loading false.